On the pay info screen, a reply with a nonzero code is not treated as an error: the screen goes on to build its list from it. Any reply whose code is not 0, or whose message is not "正常", should show the message as a toast, and only a clean reply should build the list.

The response handler in PayInfoActivity first checks that LApplication.tagActivity is this activity. It then tests whether the code equals 0 and, redundantly, whether it equals 0 again, and whether the message is not "正常". So only a zero code paired with an unexpected message raises the toast. A nonzero code skips the toast and falls into the else branch, which builds the list from a reply that is probably incomplete. The duplicated clause suggests someone meant to write "code is not 0 OR message is not 正常" and ended up with an AND of equalities.

I'm rewriting the condition as 0 != getCode() || !"正常".equals(getMsg()), and updating the comment to match. I considered checking the code alone, but the existing zero-with-bad-message case must still show the toast. Keeping equals on the literal means a null message counts as an error rather than throwing. A test should cover three cases: code 0 with "正常" builds the list, code 0 with another message toasts, and a nonzero code toasts even when the message is "正常".